Our composables emit blank gaps through several differently named project helpers, such as SurfaceUtils.spacer, SurfaceUtils.render, SurfaceUtils.progress and Spacers.spacer. Nothing about these names says they only reserve space. In the dismissible sheet body, and wherever else a bare gap is drawn, this should use the standard Compose foundation Spacer, with the same sizing modifiers as today, so the intent is obvious and consistent.

In the kind‑0 branch of ComposeContentLambda2, the sheet shows the warning AccentIcon, then a gap, then the message text. Today the gap comes from SurfaceUtils.spacer(screenState, modifier), where the modifier is LayoutModifiers.minSizeEnforced(empty, Dimens2.INSTANCE.getSmall()). Other screens do the same thing through helpers with different names, such as render, progress, spacer and a, so a reader has to chase each wrapper to learn it only places empty space. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and add its import. Its arguments are the modifier, the composer and a changed‑flags int of 0.

I'm replacing the wrapper call rather than renaming the helpers, because the framework Spacer already fits the use, and calling it directly removes the indirection. The modifier expression stays exactly as it is, so the size should stay the same. The same swap is due in the other item lambdas and sheets, and whether the SurfaceUtils helpers still have callers afterwards needs a check. A test should pin the gap between the icon and the message at the Small dimension's minimum size.